The developer screen's view model has renamed its LiveData accessors: message is now title, bookSource is now source, and ip is now ipAddress. The data-binding implementation still calls the old getters, so it no longer compiles. The developer layout should bind to the renamed properties and show the same data as before.

DeveloperLayoutBindingImpl reads three LiveData values from Context.viewModel. It calls getMessage(), getBookSource() and getIp(), then registers them in slots 0, 1 and 3 with updateLiveDataRegistration. The view model class now exposes getTitle(), getSource() and getIpAddress() instead. Every call to an old getter is a compile error. The smallest fix is to point each read at its renamed getter. I keep the local variable names, the null check on contextViewModel and the registration slot numbers as they are. Renaming the locals too would spread the change across the dirty-flag and setter code for no gain.

The null-registration comment still applies. Each slot is still registered when the LiveData is null, so an earlier Context's observers are detached. DeveloperSearchLayoutBindingImpl needs the same message-to-title rename. Other binding classes and layout XML that refer to these properties probably need a look as well. A test should bind a view model and check that the title, source and IP address values reach their views. It should also check that swapping the Context stops updates from the old LiveData.